Callers of the string extension `createResizerUrl` pass the size multiplier under different argument names across the view holders. These include `ratio`, `percent`, `scaleFactor` and `changeAdjustedSizeMuliplier`. Every call site should use the one parameter name the function actually declares, so the code builds and reads consistently.

In this tablet carousel view holder, both the immediate load and the deferred load call `createResizerUrl(viewBinding.viewImagePoster, true, ratio = 0.8)`. The deferred one runs from a layout change listener that removes itself first. The other view holders show the same drift under other names: `percent`, `scaleFactor`, `changeAdjustedSizeMuliplier`, plus odd arguments like `circleCrop` and `opacity`. The updated call sites all pass the multiplier as `scale`, next to `useWidth` or a positional `true`. So the extension probably takes the view, a boolean, and a `scale`, and Kotlin named arguments have to match that exactly. I'm renaming the argument here to `scale = 0.8` and keeping the positional `true`. Renaming the call sites is better than adding aliases to the function, which would keep the naming drift alive.

Both calls in this file need the same edit, or the file still won't compile. The value 0.8 and the glide chain with `applyCrop` stay the same. Remaining callers elsewhere in the project still need a look. A test could check that the built resizer URL for a laid-out view reflects the 0.8 scale.